On the personal tab, a pull-to-refresh without network leaves the spinner turning forever and shows no message. When a personal-data request fails, the screen gets no word of it. A failed request should stop the refresh spinner and tell the user why, so the tab never looks stuck.

Right now every request in PersonalModel has an onError handler in its subscriber. Most of them only print the stack trace, and one is empty. None of them tells its caller anything. The callbacks, dataResultCallBack in some methods and listener in others, hear about success only. The presenter waiting on them never learns a request has ended, so probably nothing calls setRefreshing(false) or shows a toast.

The smallest fix is to call the same callback's onFailed with e.getMessage() in each onError. The failure then travels the same path success already uses. I'm not adding a new error channel, because onFailed already exists on these callbacks. I still need to check that each presenter's onFailed stops the spinner and toasts, and that it copes with a null message. The test should go offline, set the SwipeRefreshLayout to refreshing, fire its refresh listener, settle, and assert the spinner has stopped and a toast appeared.